The dependency-check screen no longer matches the shared data service, request helper and response-listener interface. It calls accessors and setters under names that those classes do not use: the not-sure flow status getter, the base URL and update-path getters, the task-3 rate, masters-degree and foster-care setters, and the listener's processed-response callback. The screen should use the names the shared classes actually expose, so that the project builds and the dependency status still submits, highlights and resets its answers as before. The sibling getting-started fragments need the same fix so they all agree.

This fragment reads and writes the getting-started state through YesUApp.dataService and sends its update through ApiRequests and a ResponseProcessor. It decides which button to highlight and whether to call submitStatus by checking a not-sure flow value from getNotSureFlowStatus. It builds the request URL from getBaseUrl plus getUpdateGettingStartedPath. In onResponseProcessed it stores the new dependent status and zeroes the later answers through setTask3RateValue, setWorkingOnMastersDegree, setInFosterCareAfterAge13 and similar setters. Those names no longer line up with the shared classes, so the screen breaks.

The cause is naming drift. The sibling fragments for the military video and not-sure degree screens show the names in use: getServiceUrl and getUpdateGettingStartedUrl on ApiRequests, onResponse as the listener callback, and setTask3Rate, setWorkingOnMasters, setFosterCareAfterAge13 and setSomeoneOtherThanParentGuardian on the data service. I could add aliases on the shared classes instead. But that would leave two names for every field and invite more drift. Renaming the call sites keeps one name per value, and it is the same fix the other fragments are getting.

The subtle point is the not-sure check. I am pointing it at getMarried. I use the same comparisons as before: nonzero highlights Not Sure in onResume, nonzero re-submits on the Yes and No taps, and zero allows the Not Sure tap to submit. Not Sure leads into the married question, so a married answer other than 0 probably means the not-sure flow is under way. Before I rely on that, I still need to confirm in the data service that this is the value that tracks the flow. If it is, behaviour is unchanged. If not, the highlight and submit decisions would change, and that needs raising rather than hiding behind a rename. The success handler still calls setMarried(0) along with the other resets. So once a new status is confirmed, that value goes back to 0 and the flow counts as inactive, as before.

Nothing else in the logic moves. The body from buildStatusJson, the request code, setShowProgress(false), and the rule that local state changes only after response.isSuccess() all stay as they are. The same renames are needed in the eligible and not-eligible military video fragments and in the not-sure degree fragment. Other screens that touch these setters probably need a look too. Any implementation of ResponseProcessor still overriding the old callback name would either fail to compile or never be called, so I will search for those.

A test should check several things. Submitting status 1, 2 or 3 hits the service URL plus the update-getting-started path. A successful reply sets the dependent status and zeroes student income, task-3 rate, single parent, married, masters, armed forces, foster care, emancipated minor, guardian and homeless. A failed reply leaves them untouched. It should also check the highlight and submit rules against a stored married value of 0 versus nonzero.